ReloadAction in app.market.details2 still builds on kotlin's Lambda, Function0 and Unit. Other callback classes across the app are moving onto the runtime's r0 types. This one should match so it stays type-compatible with the callers that receive it, and the project stays on one runtime.

Right now ReloadAction extends Lambda<Unit> and implements Function0<Unit>. Its invoke calls owner.presenter.loadNews() and returns Unit.INSTANCE. The comment notes that a retry reruns the whole of loadNews, including the three Divider placeholders. Sibling callbacks such as ReloadNewsAction, OnNewsAction and the exchange and market actions are all switching to r0.s.c.l as the base, r0.s.b.a as the function interface and r0.m as the unit type. If this class stays on the kotlin types, whatever takes it as a retry callback will probably no longer accept it. I will not add an adapter or bridge. Moving the class directly to the same types keeps it consistent with the others.

The change itself is small. I extend l, implement r0.s.b.a<m>, change invoke's return type to m, and return m.a. The behaviour stays the same, because loadNews is still called once per invoke. I still need to check that the RateNewsListener and the code that passes this callback to the error display expect r0.s.b.a and not Function0. A test should confirm that invoking the callback calls loadNews exactly once and returns m.a.